The fragments look up their required child views through a helper in a `views` package. That helper is meant to be replaced by the equivalent lookup that lives under `ui`. Every fragment should use that one helper so that view lookup is consistent and the old helper can be retired. Behaviour should stay the same.

LanguageFragment inflates fragment_language and fetches lang_list with ViewLookup.findChildViewById. If the result is null, it builds the resource name of the missing ID so it can fail loudly. The same ViewLookup call is used in ProviderTestFragment, SettingsFragment and AboutFragment. All of these are moving to ViewBindings.findChildViewById in the ui package. Each fragment only needs its import and call sites changed, because the call shape (root view plus ID, returning a view I cast) stays the same. The null check and the missing-ID reporting that follow stay as they are.

What I still need to confirm is that ViewBindings.findChildViewById returns null for a missing child in the same way ViewLookup does. If it threw instead, the resource-name error path would never run. Other files that still import views.ViewLookup need a search before that class goes away. A test should pin down two things: with a complete layout the ListView is found, and with lang_list missing the failure still names that ID.